In the todo list screen, the code that colours the days-until-due field keeps its drawable in a local variable named `drawIndicator2`. The name tells a reader nothing about what the variable holds, and the trailing "2" suggests a second, related indicator that does not exist. The variable should get a name that says it is the due-date indicator. The screen should behave exactly as it does now.

In FormTodoSelector's view binder, the due-date branch works out nDays, the number of whole days between the till date and now. It shows that count through txtDaysDue. It then picks a drawable: shape_priority_green when nDays > 3, shape_priority_yellow when nDays > 1, and shape_priority_red otherwise, which covers overdue items. If the drawable is non-null, the view is made visible and the drawable is mutated to alpha 70 and set as the background; if it is null, the view is hidden. All of this is right. The only problem is the local name drawIndicator2, which is unclear. I'll rename it to dueIndicator, a name tied to what it does.

This is a pure rename inside one block, so the thresholds, the alpha, the null check and the visibility toggle all stay as they are. I'm not restructuring the nested if/else or touching getDrawable. Those would be separate changes and would make this one harder to review. The variable is local, so nothing outside the block refers to it. It fits the same cleanup of unclear names in the other files. A test would only need to confirm that items due in more than 3 days, 2–3 days, and 1 or fewer days still get green, yellow and red backgrounds.